MessageDetailActivity still calls an image helper, ImageLoader.load, that the project is moving away from. Other screens are being moved onto a single Glide-backed ImageUtil.loadImage. This screen should load the accessory image through that same helper, keeping the ic_launcher placeholder, so the codebase has one consistent image-loading path.

Right now, when the accessory url is not empty, MessageDetailActivity adds it to accessoryUrls and passes it to ImageLoader.load together with R.mipmap.ic_launcher as the placeholder. The project is settling on one helper class, ImageUtil, in the utilslibrary util package. Other callers are being repointed to it from ImageLoaderUtil and from the older utils-package ImageUtil. ImageUtil.loadImage takes the same arguments: context, url, ImageView and placeholder. So this is a swap of both the import and the single call. I am choosing loadImage over loadUrl because loadUrl only forwards to it.

In the new helper, the placeholder is shown while the image loads and is also kept if the load fails. A broken url therefore leaves the launcher icon in place. I still need to check whether ImageLoader has other callers before deciding whether it can go. A test should confirm that the placeholder appears for an unreachable url and that a valid url ends up loaded into the view.